The camera view screen is hard to read and maintain. Its two side buttons are stored under meaningless names (`button_empty` and `button_empty1`), even though one sits left of the close button and the other right of it, and they probably step backward and forward. The key handler's parameters are called `b` and `c`, and the text colour is a bare decimal number. I want the screen's code to say what each piece is, matching the other camera screens being tidied the same way. Behaviour, layout, packet ids and translation keys must stay exactly as they are.

Today the screen builds three buttons in `init`. The left one, at `centerX - 80`, sends `InCamButtonMessage` id 1 and also runs `handleButtonAction` locally. The middle close button, at `centerX - 33`, sends id 2. The right one, at `centerX + 50`, sends id 0. The fields holding the side buttons are `button_empty1` and `button_empty`, which say nothing about their role, and the comment already has to explain that the ids don't follow screen order. `m_7933_` takes `(key, b, c)`, swallows key 256 by calling `m_6915_` on the local player, and passes everything else to super. The label colour is written as `16777215`.

None of this is a bug. The problem is that a reader can't tell which side button is which without working out the pixel offsets. The left button is probably "previous" and the right one "next", so I'll call them `button_prev` and `button_next`. I'll also name the key handler's parameters `scanCode` and `modifiers`, which is what that handler receives. The colour becomes `0xFFFFFF`, which is the same value, 16777215, but reads as white at a glance.

The rename is safe to do locally because the fields are private and only used inside `init`. I'm deliberately not touching the translation keys `gui.cameracraft.in_cam.button_empty` and `button_empty1`. Renaming them would need matching edits in the language files, and any missed entry would show a raw key on screen. That is a separate, riskier job. I'm also leaving the id mapping (1, 2, 0) alone, since the server-side handler and message dispatch depend on those numbers. The existing comment about id order stays accurate.

Other copies of this screen and `CameraGuiScreen` are getting the same treatment. These include the renamed fields, `mouseX`/`mouseY` in `m_7286_`, and the hex colour. I should keep the names identical across them so the variants stay easy to compare, and I should update the comment in the other variant that refers to `button_empty` so it names `button_next`. Beyond that, I still need to check that nothing else in the project refers to these field names, though being private they shouldn't be reachable.

A test, or a manual check, should pin down that behaviour is unchanged. The left button still sends id 1, the right sends id 0, and close sends id 2. Positions and sizes stay the same: 30×20 for the side buttons and 66×20 for close. Escape still closes the screen without reaching the superclass. The label still renders white.